The coupon item binding class does not line up with the androidx data binding library it extends. It refers to a binding-component type, an included-layouts type and several base-class methods through short names whose meaning is unclear (e_2, j_2, E, N, w, K, u, h), and it does not cover every method the base class requires. It should compile and behave as an ordinary androidx data binding: the same view slots, the same dirty-flag behaviour, with readable names. The other hand-written binding classes that extend the same library need the same treatment so the module builds as a whole.

Today CouponItemBinding2 takes a binding component of type e_2, imported from b.m, declares sIncludes as j_2, and in its constructor calls ViewDataBinding.E with a count of 10 plus sIncludes and sViewsWithIds to fill the bindings array. After storing the ConstraintLayout root from slot 0 and clearing its tag, it calls N(root) and then w(). It overrides u(), w() and h(): w() sets mDirtyFlags to 0x1 inside a synchronized block and calls K() after it; u() reports true while the flags are non-zero; h() clears them. The javadoc on h() names these methods by their short names. As far as I can tell these stand for the androidx types DataBindingComponent and IncludedLayouts and the methods mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which is the names I mean to use.

Renaming alone is probably not enough. ViewDataBinding, as I understand the library, also declares onFieldChange and setVariable as abstract, and this class overrides neither; unless OrderItemBinding already provides them, which I still need to check, the class cannot be concrete. This layout binds no variables and observes no fields, so both should simply return false. I would rather not invent bookkeeping for variables that do not exist in the layout. The same pattern holds for ContentDialogBinding, CloseDialogBinding and ListOnlyBinding2, which get the same renames and the same two overrides, and any further hand-written bindings in the module probably need a look too.

Behaviour must not shift. The slot count passed to mapBindings stays 10, sViewsWithIds keeps its ids, including tvThreshold at 7, tvScope at 8 and ivSjStatus at 9, and the casts in the three-argument constructor keep their indices. The comment there warns that slots 1 to 6 are all TextView and 7 and 8 are both MyTextView, so a swapped index still casts and fills the wrong field; I will leave those indices alone. The order setRootTag then invalidateAll stays, and requestRebind keeps running after the lock is released. I will update the javadoc on executeBindings to the new method names.

A test should inflate the coupon item layout through this binding and check that mRootLayout and the named fields point at the views carrying the matching ids, which catches swapped slots within the TextView and MyTextView groups. It should also check that hasPendingBindings is true right after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false for any id.